The rewarded-ad loader keeps its local loading dialog in a variable named like a constant, TEST_AD_LOADING_DIALOG. The name suggests a shared test fixture rather than a per-call dialog. It should be renamed to a normal local name, with no change in behaviour, in line with the naming cleanup in the other ad workers.

In AdMobRewardWorker, each call creates a dialog with DUtils.createLoadingDialog(activity) and shows it before building the AdRequest. Both the loaded callback and the failed callback dismiss it inside activity.lifecycleScope.launch(Dispatchers.Main). The value is a fresh local for every call, yet it is named in screaming snake case with a "TEST_" prefix. That reads as a constant or a test-only object, and a reader could assume it is shared across calls or stripped in release. I am renaming it to loadingDialog at the declaration, the show() call and both dismiss() sites. Missing any of these would fail to compile, so the rename cannot be left half done.

Nothing else changes. Creation, show order, the comment about both paths dismissing, and callback?.onAdResult(false) on failure all stay the same. This is in step with the renames in the banner, native and interstitial workers, such as activity to context and v to view. A test, if any, should only confirm that the dialog is still dismissed on both the load and the fail path.